The grid divider decoration draws in the wrong places. Without a header view, the vertical bars sit on the wrong columns: the first column gets none and the last column gets one at its right edge. When the item count fills the last row exactly (9 items with span 3, for example), that row is not seen as the last row, so it still gets a bottom divider. Bars should fall only in the gaps between columns, with or without a header, and a full last row should have no bottom divider.

In the vertical-bar loop, a child draws a bar when its adapter position modulo the span count is not zero. With span 3 that is positions 1, 2, 4 and 5, so the first column never gets a bar and the last column does. That pattern is only right when a header view holds adapter position 0 and the grid items start at 1. Without a header, everything is off by one column. The builder already knows whether a header exists through mBuilder.isExistHeadView, so I shift the position by one when there is no header. Items 0, 1, 3 and 4 then draw, and with a header the current behaviour stays. For non-grid managers the span is -1, and any integer modulo -1 in Java is still 0, so nothing is drawn there as before.

The last-row check sets the cutoff to childCount minus childCount % spanCount. With 10 items and span 3 that gives 9, which is correct. With 9 items the remainder is 0, the cutoff stays 9, and no position reaches it, so the full last row is treated as an inner row. When the remainder is zero I subtract a whole span, which gives a cutoff of 6 for 9 items. I make the same fix in the vertical StaggeredGridLayoutManager branch, which uses the same formula. I still need to check whether the last-row logic should also account for a header.

Tests should cover span 3 with and without a header and confirm which positions get vertical bars. They should also confirm that 9 items treat positions 6 to 8 as the last row and that 10 items treat only position 9 as the last row.